The sign-in test helper sometimes leaves the test on the sign-in screen before the button is usable. A late value from the preference store can briefly refill a field and disable Sign-In. The helper should return only once Sign-In is enabled, so tests that then tap it stop failing at random.

Right now the helper in TestApp types each field, the alias last. It then idles the main looper until `prefs.getAlias()` returns the typed alias. That proves the last field was saved. It does not prove the screen has settled. The screen takes its field values back from the store's emissions, so an emission that arrives late can still overwrite what the UI shows. While that happens, the "Sign-In" button is probably disabled until the fields match again. A test that clicks right away then acts on a disabled button.

Waiting only on the store, or adding a fixed delay, would not tie the wait to what the test actually needs. So I'll have the helper wait with the ComposeTestRule's `waitUntil`, with a 10_000 ms timeout, until some node has the text "Sign-In" and is enabled. I need to import `isEnabled` for this. The timeout matches the one `waitForText` uses. A test should type the credentials and then click Sign-In right away, with no flake.